The share-selection bottom sheet, where the user picks between sharing the whole chat or only the last message, does not fit the rest of the dialog code. It extends the full-screen dialog base even though it is a bottom sheet. It also uses an old click-helper name, and its companion object is an odd bare form. Bring it in line with the other bottom-sheet dialogs so it builds and behaves the same way they do.

Right now `ShareSelectionBottomSheetDialogFragment` extends `BaseFullScreenDialogFragment` under a plain `@AndroidEntryPoint`. It still overrides bottom-sheet settings: `peekHeightMultiplier`, `state` set to `STATE_EXPANDED`, and `draggable`. That only makes sense for a bottom-sheet base. Its two buttons use `setOnSafeClickListener`. The sibling dialogs I'm touching, such as the assistant "more" sheet, choose-model and Nova-on-web, are moving to `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)`, which extends the generated `Hilt_*` class, and to the single `setOnDebouncedClickListener` helper. This file should follow the same pattern. I import `BaseBottomSheetDialogFragment` from `core.basedialog` and extend `Hilt_ShareSelectionBottomSheetDialogFragment`.

I use the explicit-base form of the Hilt annotation instead of plain inheritance so that it matches the other dialogs and does not depend on Hilt's bytecode handling. Both buttons switch to the debounced listener and keep sending `sendResult(isAllChat = true/false)` as before. I'm also writing the companion object with braces. The overridden properties have to match declarations in the bottom-sheet base. I haven't checked that `state` and `draggable` are open there, so I need to look. A check should confirm that the sheet opens expanded and cannot be dragged, and that each button delivers the correct `isAllChat` result once even on rapid taps, then dismisses.